The Robolectric test classes each carry their own copies of the same small steps. They launch the app the way the launcher does, read a TextView's text, check which drawable a view's background came from, and take the next started activity and check that it is the expected screen. These copies drift apart, pad every test file with near-identical imports and helpers, and make the tests harder to read. The home-screen tests should use the one shared set of screen steps the other test classes are moving to. Their behaviour and assertions stay the same.

HomeTest currently defines its own private launch(). It asks the package manager for the launch intent of the app's package and builds and sets up whatever activity class that names. It also has a private static text(Activity, int) that casts a view to TextView. In several places it pulls the next started intent with shadowOf(activity).getNextStartedActivity() and then asserts the component class name by hand: in home(), in the first-run guide test, for the second launch, and in assertOpens. assertDots reaches into shadowOf(drawable).getCreatedFromResId() for each dot's background. Other test classes, such as PracticeLibraryTest and the library-side tests, hold the same kinds of helpers plus networking and login code. That duplication is what I want gone.

The shared Screens class collects these steps: text, background, row, icon, idle, drag and the rest. I'll switch HomeTest to static imports of launch, next, open, text and background, and delete its local launch and text. Then the TextView import is no longer needed. A base test class would be the other obvious route. But the helpers are static and stateless, and the tests already run under different packages, so static imports fit better than inheritance.

The main behavioural point is next(screen). It takes only the expected class, not the activity that did the starting, so it probably reads the application-wide queue of started activities. That queue is probably where shadowOf(activity) was already reading from, since activities start others through the application. The queue is consumed as it is read. In the guide test, the first next(MainActivity.class) after tapping btn_guide_start must consume that intent. Otherwise the later check after the second launch() could see the stale one. The order of calls stays the same, so this should hold, but I need to confirm next really pops and asserts the class name rather than just peeking. The class-name assertEquals lines disappear, so that check now depends on next.

In home() I still need an ActivityController back, so that call keeps Robolectric.buildActivity with the returned intent rather than open. In the guide test, where only the activity matters, open(MainActivity.class, next) replaces the build, setup and get chain, and the result still goes into homes for cleanup. assertOpens keeps its extra check on getIntExtra, with the class check moving into next(screen). Whether shadowOf is still imported and used elsewhere in HomeTest needs a look before I touch that import.

The tests themselves are what pin this down, so they must still pass unchanged in meaning. The guide finishes and hands off to MainActivity, the second launch finishes immediately without a guide_vp and again targets MainActivity, the dots report the selected and normal drawables, and each home entry opens the right screen with the right extra. If next does not assert the class, these tests lose coverage without any sign of it, so I'll make sure it fails on a wrong screen.